The test comments in ScanTest still call the quick scan "Job 2" and "the job". That numbering belongs to a planning scheme that readers of the code don't know, so it only confuses them. The comments should call the feature by its plain name, the quick scan.

The class Javadoc on ScanTest opens with "Job 2, the quick scan". The section divider above the end-to-end test reads "the job, end to end". Both point to a job numbering that nothing in the test explains. A reader has to guess what "Job 2" is, or which job is meant. The rest of the Javadoc already names what is covered: the permission check, the count (MediaStore from API 30, a walk of hidden folders below it), "Completed", the show-pictures button and the no-image text. So I only need to drop the numbering and name the feature directly, "The quick scan" in the Javadoc and "the quick scan" in the divider.

This touches comments only. No test names, assertions or behaviour change, and quickScanCountsImagesThenShowPicturesOpensTheFolders already uses the feature name. I'll probably also search the project for the remaining "Job N" references so the wording stays consistent. No new test is needed, because nothing executable changes.